The app tests check that tapping customer service or help opens a web screen with the expected URL, but nothing checks that the stub server actually serves a page at that URL. We want the tests to fetch these pages and confirm each one returns its expected page.

In the user-centre test, the loop over `expected` confirms that each entry launches a screen that is still running and passes the right "url" extra. That only shows the app computes the URL. If the stub server has no route for it, the WebView would load nothing useful and the test would still pass. I want to fetch `service` and `help` directly after the loop and assert that the bodies contain "<title>Customer service</title>" and "<title>Help center</title>".

A plain `new URL(...).openStream().readAllBytes()` decoded as UTF-8 is enough, because the stub server is local and the test only needs to match a substring. I check the title rather than the full page so the test does not depend on markup details. Reading it through the WebView shadow would not help, since Robolectric does not render pages. The server probably needs new handlers for these paths, each returning a titled page. The other web-page tests get the same kind of check.